The guidebook example is one long main method. It runs the entrypoints, reloads the resource packs, and then plays through a player using guidebooks, and all it ever does is print. Nothing else can run one of those stages on its own, and nothing can check what a stage produced, such as what a use of the book said in chat or what a rendered page showed. I want each stage to be callable by itself and to hand back what it produced, so tests can drive and check it. Running the example from the command line should print exactly what it prints today.

Today main does three things in order. It reads the entrypoints from fabric.mod.json, builds a FabricDataGenerator and prints how many packs it made. It then builds a class_3300 from the arguments that are directories, runs every listener's prepare step in the background, and drains the apply tasks on this thread until the reload future is done. Last, for a null book id and then each non-directory argument, it builds a gblib:guidebook stack, uses it on the server and the client, renders any screen that opens, and presses "Next >" or "< Prev" while rendering after each press. Every result ends up in System.out. The only helper, render, returns void.

That is why nothing can test it. The generator is a local variable. The reload always takes its packs from args. The use outcome is built inside a print call. The rendered lines are printed and then thrown away. A test would have to capture stdout and parse it, or copy the loop, and both are brittle. I'll split main along its own numbered comments. Stage one becomes start() and returns the generator. Stage two becomes reload(List<Path>), so a caller passes the packs directly. Stage three is split into guidebook(bookId) to make the stack, use(stack, onClient) to return the outcome string it prints, press(screen, label), and render, which now returns ctx.lines.

I thought about keeping main whole and giving it a return value or a PrintStream parameter. That still forces a test to run every stage and parse text. I also thought about a small class holding the client and the item. These steps share almost no state, though. The item comes from the registry each time, and the client is the class_310.method_1551() singleton. Package-private static methods are enough, and main stays a short script that shows the order.

Some details have to carry over. In use, a fresh class_1657 is made on each call, as before, so chat from the server use does not leak into the client use. The screen is cleared with method_1507(null) before the item's method_7836 runs, so a screen left from an earlier book does not look like a new one. I now do that clearing after building the player instead of before, which should not matter since building the player does not touch the client. The stack's name comes from stack.method_7909() in place of the cached item. That is the same registered item, so the "Stack named" line is unchanged. press still fails with orElseThrow when no button has the label, so a missing button shows up as an error. The reload loop, the entrypoint walk and every printed line keep their text.

Other files have to change with this. Tests will call these methods from the same package, and the class_1792 import in this file goes away. I should also look at whether class_310, class_1657 or the screen's button list need anything new for repeated calls from a test, such as resetting the client's screen between tests.

A test should check these things. start() returns a generator with the expected number of packs. reload with a given pack list makes GuidebookAPI.all() contain the books from that pack. use on a stack with no book id gives the expected chat and "no screen" on both sides. use on a known book id opens a screen on the client and not on the server. render returns the page's lines, and after press with "Next >" it returns different lines. The test should also check that main's stdout for the same arguments matches what it printed before.